Three main-screen problems need fixing. First, if the app is stopped and quickly started again, the landscape can stay frozen: the screen comes back but the scene no longer plays. Second, when the app controller asks the activity to turn the screen, for example to landscape, the orientation does not change and something else happens instead. Third, if a landscape is opened again from inside the switch to another one, a later open can get stuck and never show. Each should behave as expected, and tests should cover all three.

The stop path in AppController sets glModel.setPlay(false) on the GL thread, then posts a callback to the main thread that pauses the surface view and the renderer. That callback returns early when isDisposing() or !paused. In a quick stop and start, the posted callback runs after onStart but before resume. At that point paused is still true, so the surface is paused anyway and the scene stays stopped. The guard should look at stopped, which onStart clears, so that a start between the two steps cancels the pause. To test this I pause and stop the controller, idle the GL looper from the shadow GL surface view so it posts the pause, then start, idle the main looper, and resume. Within a bounded wait, the renderer must be neither active nor suspended and landscapeHost.isContentPlay() must be true.

For orientation, FragmentScreen.setOrientation calls openSubscription(value), which has nothing to do with turning the screen. It should set requestedOrientation on the fragment's activity. The test for this is simple: call setOrientation with SCREEN_ORIENTATION_LANDSCAPE and check the activity's requestedOrientation.

The open-landscape flow has an ordering bug. openTask is assigned only after view.taskRunner.run(newTask, force), and the finish callback clears openTask without checking which task it belongs to. If a task finishes inside run, its callback clears openTask before the assignment, and openTask then points at a finished, disposed task. That probably blocks or corrupts the next open. An older, cancelled task that finishes late could also clear the newer one. I want to assign openTask before running, and clear it only if it is still the same task. I could check isFinished before assigning instead, but that would not fix the late-finish case.

The test opens a new landscape and, from inside onLandscapeSwitch, reopens the landscape that was already shown. That reopen probably finishes at once. After waiting for the second task to finish and the shown landscape to be back, a third open of the new landscape must actually show it. The related changes elsewhere, to RestoreViewButton, the organizer wait and the organizer card, get their own tests in their own files.